The search screen and other parts of the app have their service endpoints hard-coded as full URLs. Two examples are the search-suggestion service and the favicon service used for copied links. If any of these hosts has to move or be swapped, a new release is needed. We want each host to be overridable from locally stored configuration, with today's hosts kept as the defaults.

In the search screen, the suggestion request builds a complete URL from a fixed host plus the "complete/search" path and the UTF-8 form-encoded query. The clipboard recommendation builds its favicon address by appending the copied URL, stripped of "https://", to a fixed favicon host. Neither host can change without a rebuild. I'm applying the same pattern across the app's other endpoints: ad config, report log, file and resolve services, pay gateway and the TikTok detail API. The approach is to read a per-service host string from MMKVManager under its own key, with the current host as the default, and append the unchanged path. I'm choosing this over a single shared base URL because each service lives on a different host.

One edge case is trailing slashes. The defaults end in "/" and the paths are appended without one, so a stored value without the trailing slash would produce a broken URL. Whatever writes these keys probably needs to keep that form, and I still need to check how the values get written. The query encoding and the https stripping stay as they are. A test should confirm that with nothing stored, both URLs match today's strings exactly, and that a stored host replaces only the host portion.